On the nickname and avatar settings screen, the user can take a photo for an avatar. Tapping complete saves only the nickname through V14, and the photo is then dropped. Nothing reaches the server and the stored user profile is never updated. After the nickname is saved, the picked avatar should also be uploaded and bound to the user. The local session should then show the new head portrait, so the user's choice actually persists. Any failure along the way should be shown to the user.

Today the V14 callback's onSuccess in SettingDataActivity is empty, so the flow stops once the nickname is saved. The photo's path sits in avatarView's tag and is never read again. The server already offers the pieces needed. F01 takes a document and returns a docId, and V06 binds a docId to a userId. SoapNetworkClient has requestDoc for sending a Doc with a file name, extension and base64 body. So I chain the steps. After V14 succeeds I call uploadAvatar with the tagged path. It builds the Doc from the file name after the last slash, with extension "jpg" and a base64 body made by CodecUtils.compressImage(path, 128L). Then it sends F01, sends V06 with the returned docId and the session user's userId, and finally sets the session user's headPortrait to the docId and saves it.

Each of these two callbacks would need the same onFailure, which just toasts the server's message. Rather than repeat it, I add a small abstract inner class, Step, that extends SoapCallback, so each step only writes onSuccess. I compress before encoding so the request body stays small. The docId is captured as final so the innermost callback can store it. One edge case probably needs a look: if no photo was taken, the tag is null and path.substring would throw. I should check whether the screen can reach complete without a photo.

The test should make the camera produce a real JPEG, which needs the native graphics mode. It should wait until the session's headPortrait is set, then assert three things: the nickname, that the server user's headPortrait equals that docId, and that the server holds the doc.